When loading products fails, the products list screen recovers in three separate places: two network-failure callbacks and the unreachable-server path. Each one repeats the same steps: swap the loading placeholder for the loaded rows or the empty view, re-enable the toolbar and pull-to-refresh, and stop the refresh spinner. The copies have already drifted. The unreachable-server path rebuilds the list differently and does it inside the snackbar callback. All failure paths should restore the screen the same way, and the unreachable-server path should still show its message, so the recovery can't drift again.

The fragment has three failure branches that end the same way. Two of them build a new AssignProductsAdapter over productsList, getContext(), false and this, but only when productsAdapter.productList is not null. They then post a runnable through UiUpdater. That runnable enables productsToolbar and swipeRefreshLayout, stops the refresh, sets the adapter on productsRecycler, and shows noResult when productsList is non-null and empty. The third branch, the unreachable-server onFailure, differs. Inside the runnable that shows the snacktoast, it builds the adapter without the null guard, sets it on the recycler first, and only then enables the controls.

The problem is copy-paste drift. Three copies of the same recovery have to stay in step, and one already does not. I want one private method in the fragment that holds the guarded rebuild and the posted UI updates. Each failure branch will call it. The unreachable-server branch keeps only the snacktoast inside its own runnable and calls the method after posting that runnable.

The simplest alternative is to keep the third copy but make it match the other two. That leaves three copies to drift again, so I'd rather extract the method. I also considered calling the helper from inside the snackbar runnable. Since the helper posts through UiUpdater itself, that would just nest one post inside another for no gain. Calling it after the snackbar post keeps the snackbar as the only thing in that runnable.

There is a real behaviour change in the third path. The adapter will now be rebuilt only when productsAdapter.productList is non-null, where it used to be rebuilt every time. If productList is null, the adapter already in productsAdapter gets set on the recycler instead. I need to check what productList holds on the loading placeholder adapter, to confirm that this guard does what the comment says in every branch. The adapter construction also moves out of the snackbar runnable, so it now happens on whichever thread calls onFailure. The shared method already builds it outside the posted runnable in the other two branches, so this matches them. The method also still reads productsAdapter.productList without checking productsAdapter itself, just as the existing copies do. Nothing else in the file needs to change.

Tests should cover each of the three failure paths. After the posted work runs, each one should leave the toolbar enabled, the swipe layout enabled and not refreshing, and productsRecycler holding the restored adapter. Each should show noResult when productsList is empty and non-null, and leave it as it was otherwise. The unreachable-server path should also still show its snacktoast with the unreacheableServer string.